The fragment that lists the device's local videos still depends on the old analytics tracker, the old presenter fragment base class and the old logger. Neighbouring download screens already use the shared app-level tracker and `Logger2`. Because of this split, this screen reports and logs through a different path from the rest of the download UI, and the old types cannot be retired. The screen should work on the shared types. It must keep the same behaviour: the same share-details event name, the same presenter wiring and per-class logging.

Today `LocalVideoListFragment` extends `PresenterFragment<LocalVideoListPresenterContract>` and gets its presenter through `@RequiresPresenter(AllLocalVideoListPresenter::class)`. In `onShare` it calls `EventTracker.getInstance().sendEvent("click_downloaded_detail_info", null)` on the tracker from the `analytics` package. Its companion `LOG` is an `AppLogger` built with `AppLogger.create`. Other files in this package, such as the dispatching click listener, are moving to `app.adapters.EventTracker` and its instance method `trackEvent`. `Logger2` is already the logger in several classes. That leaves this fragment as a holdout on the old types.

I want to switch the imports and calls directly: `app.adapters.EventTracker` with `trackEvent`, `app.log.Logger2` created with `Logger2.forClass`, and `AlbumPresenterHolder` as the presenter base. I prefer this to keeping a thin bridge in the old packages, because a bridge would keep two tracking and logging paths alive. The event name and its null parameters stay exactly the same, so reporting downstream should not notice the move. `LOG` keeps `@JvmField`, so Java code that reads `LocalVideoListFragment.LOG` still finds the field. Any caller that declares its type as `AppLogger` still needs a look, though.

The riskiest part is the base class. I still need to confirm that `AlbumPresenterHolder` honours `@RequiresPresenter` and creates and attaches the presenter at the same lifecycle points. It should also still expose it the same way the fragment's existing `getPresenter` calls expect. The other interfaces the fragment implements are not affected. A test should pin three things. Tapping share sends exactly one `click_downloaded_detail_info` event through the new tracker. The presenter is present and bound to the view after creation. `LOG` is a `Logger2` tied to `LocalVideoListFragment`.